Several classes, this one included, each keep their own static integer and a synchronized helper just to number the threads they name, as in "MethodExecutor(3,setX(5))". The same boilerplate is repeated everywhere. I want one shared, thread-safe running-number mechanism used in all of them. Numbering must still start at 1 and stay unique under concurrent calls.

Today MethodExecutor holds a static int counter starting at 0. A private static synchronized nextCounter() pre-increments it, so the first thread started through start() is named with 1. ThreadUtils, ServiceManager, ThreadedExecutor and DelayedMethod repeat the same pattern, some with a synchronized method and some with a synchronized block on the class. Each copy is correct, but it is duplicated, and each one locks the class monitor only to bump an int. I am replacing all of them with a static final AtomicCounter built with an initial value of 1 and read through getAndIncrement(). This keeps the visible sequence the same, since getAndIncrement on 1 hands out 1, then 2, just as ++ from 0 did. I am choosing this over keeping per-class synchronized helpers, which would leave the duplication in place, and over an AtomicInteger starting at 0 with incrementAndGet, which would work but gives no single shared type for the sites to use.

The counters stay separate per class, so each class keeps its own sequence. Nothing else in start() changes: the thread field is still assigned before the thread starts. Tests should check that the first name built after class load carries 1, that later names increase by one, and that many concurrent start() calls never produce a duplicate number.